Several places that build coroutine scopes or switch flows onto the default background dispatcher go through unclear helper names like Dispatchers.a() or d1_2.a(), not the standard kotlinx.coroutines Dispatchers. That hides which dispatcher runs the work. Every one of these call sites should name the standard default dispatcher directly.

ScopedBroadcastReceiver builds its scope from SupervisorKt.b(null, 1, null) plus Dispatchers.a(), and that Dispatchers is imported from h30, not kotlinx.coroutines. Other spots do the same thing with h30.d1_2.a(): the provider in CoroutineScopeModule, the scope on BaseApplication, and the flowOn call in FoodRepository. Because of the name, nobody can tell from reading these lines which dispatcher they use. I plan to use kotlinx.coroutines.Dispatchers throughout, calling getDefault() from Java and Default from Kotlin. I'm leaving the supervisor-job helpers alone for now. That keeps this change to dispatchers only and makes it simple to review.

This only holds up if the helper really returns the default dispatcher. If it doesn't, the swap quietly moves broadcast work, the app scope and the food search flow onto a different pool. I still need to check that. The files not yet handled probably need the same swap. A good test asserts that the receiver's scope context contains Dispatchers.Default and a SupervisorJob.